The static loader that reads a dataset's header and root cluster is harder to follow than it needs to be. Its first parameter is called `tile` even though it is a `Dataset2`. The method body also copies both parameters into extra local variables and then uses them under several different names. Please tidy the method so that each object has one clear, accurate name all the way through. Its behaviour must stay exactly the same: header checks, error reporting, root creation, the average-resolution calculation, the success state and waking the waiters.

Here is what `loadFromStream` does now. It reads 12 bytes from the `InputProvider` into a `BitReader` and checks the 32-bit magic word against 1702257010. It then reads the flags and the major and minor versions. An odd major version above 1 is checked as the version below it. The method rejects a checked version outside 1 to 4, or a negative minor. Both header failures are `DataFormatException`s, and the method turns them into `setErrorState` and returns. After the header, it creates the root once, using `TileNode` for sparse datasets and `TileNode2.newRoot` otherwise. It loads the root from the same provider, and a failure there is logged and also sent to `setErrorState`. It then averages `getScale` over `tileDepth` levels into `averageResolution`, sets `loadState` to 0, and in every case notifies waiters on `lock` in the `finally` block.

The trouble is only naming. The first parameter is called `tile`, but it is the dataset, so a reader has to work that out. The method copies it into `t`. It also copies `bridge` into `bridge2`, and inside the header block copies that again into `b`. None of these locals is ever reassigned, and neither are the parameters, so `t`, `tile`, `bridge`, `bridge2` and `b` always hold the same two references. The aliasing adds nothing except three names that have to be checked against each other. For example, someone reading the root-loading line has to confirm that `bridge2` is still the original provider.

My plan is to rename the parameter to `dataset`, delete the three aliases, and use `dataset` and `bridge` directly everywhere, including the `synchronized (dataset.lock)` block in `finally`. I considered a smaller step: keep the locals and only give them better names. That still leaves two names for each object. Because nothing is reassigned, the aliases do no work and can go entirely. A bigger restructuring, such as splitting out the header parse, would be a behaviour-adjacent change, and the task doesn't ask for it. I also leave `totalDelta` and `levels` as they are, even though they are set to 0 after `root.load`. Moving them is not needed for readability and could blur the order of side effects.

On edge cases, the rename can't change which object is locked or notified, because `t.lock` and `dataset.lock` are the same field on the same object. A null dataset throws at the first field write before the change and after it. The same goes for a null provider on the first read. Unchecked exceptions still leave `loadState` as it was while the `finally` block still wakes the waiters, which matches the comment at the top of the method. The error messages and the version arithmetic based on `align` stay exactly as they are.

Nothing outside this method should need to change. Java callers pass arguments by position, so renaming the parameter doesn't affect them. A javadoc `@param tile` tag, if one exists anywhere, would be worth checking. The method's current comment mentions no parameter names, so it can stay as it is.

Tests should pin down the behaviour that must survive the change. A stream with a wrong magic word should produce `setErrorState("Not a valid RAVE file!")` and leave `loadState` unset to success. An unsupported major version, or a minor of 32768 or more, should produce the upgrade message. A valid header should create the root only once across repeated loads. A successful load should leave `loadState` at 0 and `averageResolution` equal to the mean scale. A thread waiting on `lock` should be woken in every outcome, including when an unchecked exception escapes.